The shared login helper in the test support class fills the phone and password fields and presses the login button directly, without the checks the account tests apply when they drive the screen by hand. Those tests therefore keep their own copy of the login steps. The helper should drive the screen the same way, so the tests can all rely on it.

Today `submitLogin` builds a `LoginActivity`, calls `setText` on the `et_username` and `et_password` fields, and calls `performClick` on `btn_login`. That reaches the click handler even if the button is hidden or disabled, or the fields are unusable. The account tests avoid it: they repeat the build, type each field with a local `type` helper, then go through `TestSupport.tap`, which probably checks that the view can actually be tapped. So one flow exists twice with different strictness. I make the helper route both fields through `onScreen` and the button through `tap`. I keep its signature and return value so existing callers stay the same, rather than adding a second, stricter helper alongside it.

Then I replace the hand-written steps in the wrong-password, empty-phone and session-storing tests with `submitLogin`. The empty-phone case used to leave the phone field untouched. Now it passes an empty string, which should be equivalent, but the test must still see "请输入手机号！" and the screen must stay open. It is probably worth checking that `onScreen` accepts a field whose text is about to be set to empty.